The battery notification is still built with the old setLatestEventInfo call. Newer Android SDKs no longer offer it, so the project fails to build there. Notifications should show the same icon, title, text, ticker, time, defaults, flags and tap action as today, using the supported API. A blue colour for charts is also wanted.

Right now the notify path takes a Notification that already has an icon, ticker text, when, defaults and flags set. It then calls notification.setLatestEventInfo with the title, the text and a PendingIntent to open the activity. That method is deprecated and is gone from newer SDKs. I'll switch to Notification.Builder. Building the whole notification from scratch in every caller would touch much more code, so I'll read the fields off the notification that is passed in: icon, tickerText, when and defaults. Those go into the builder together with the title, text and content intent.

build() sets its own flags, so I'll OR the original flags into the built notification. Otherwise ongoing or auto-cancel behaviour would be lost. The rebuilt notification is then given to mNotificationManager.notify with the same id as before. A test should check that flags, icon, ticker and when survive the rebuild. Separately, I'll add a public chartColor constant, Color.rgb(0, 160, 255), for the charts to use.